The fallback check in isWxAppInstalled, which scans installed packages for WeChat when the SDK says it is missing, is hard to read. It compares a boolean to false and gives locals field-style "m" prefixes. It should be tidied with no change in behaviour.

Right now isWxAppInstalled stores wxapi.isWXAppInstalled() in mIsWxAppInstalled. If that is false, it gets the PackageManager from mContext and lists installed packages with getInstalledPackages(0). It walks the list looking for a packageName equal to "com.tencent.mm", sets the field to true on a match, and breaks. The logic is fine. The trouble is style. The condition is written as `== false`. The list is declared as null and then assigned on the next line. The locals (mPackManager, mPkgList, mTmpInfo, mName) use the "m" prefix, which in this class also marks real fields such as mContext and mIsWxAppInstalled. That makes it unclear at a glance which names are fields.

I'm keeping this a pure rename and simplification. I'll use `!mIsWxAppInstalled`, declare and assign the list in one statement, and give the locals plain names. I'm deliberately not touching the loop structure, the null check, the flag 0, the string comparison or the odd indentation of the inner if, so the behaviour stays identical. No other code needs to change. An existing test, if there is one, should still pass. It would pin that the fallback sets the flag only when "com.tencent.mm" is in the list.